The help-pages test uses field names that do not say what the fields hold. The help text table is reached through a field named after a sound player, and the open help view through one named `fontSet`. The help menu is called `difficultyMenu`, and the overlay state is called `transitionState`. The project-wide renaming of these fields to meaningful names needs this test to follow along, so that it still compiles and reads as a description of the help-pages flow.

Today HelpPagesTest writes a long help text into `game.soundPlayer.strings[44]` and scrolls down to the menu item whose `steps[index].id` is 10. It expects selecting that item to land on `menu.difficultyMenu`. For each of the four topics it checks that `transitionState` is 1, that `helpTitleId` matches 35, 37, 38 or 39, and that `game.fontSet` is non-null. RSOFT closes a topic, after which state returns to 0 and the view is null. The names are misleading: the text table is game text, the scroll view is the help view, and the menu is the help menu. The fields are being renamed across the codebase: `transitionState` becomes `overlayState` in MenuScreen, `Sequence`/`SequenceStep` become `MenuPage`/`MenuItem` with `items` and `textId`, and the string table moves to `gameText`. So this test has to switch to `gameText`, `items`/`textId`, `helpMenu`, `overlayState` and `helpView`, or it won't compile.

I'm keeping this strictly a rename. The key presses, the expected values (10, 35/37/38/39, states 0 and 1) and the scroll loop over the last topic stay unchanged. That way the test still pins down the same behaviour: opening and closing each topic toggles the overlay and the help view, and after closing the final topic the user is back on the help menu. Other tests that use the old names, like OnlineScoreUploadTest, need the same treatment. It's probably worth checking that no remaining test still refers to `difficultyMenu` meaning the help page.